The callback methods in the two-factor and login flow have meaningless names such as onStart2, onStop2, onResume2, onPause2, onTick2 and onFinish2. Readers can't tell which button, timer or outcome each one reports. Rename them to say what they mean, with no change in behaviour.

In LoginPageActivity, onResume2 runs when broker registration succeeds: it marks TFA as required and posts a PageRegistrationTask. onPause2 posts ShowLoginFailedTask. onStart2 and onStop2 are empty overrides from ByteCallback. TwoButtonDialog calls onStart2 for its left button and onStop2 for its right one, and passes a byte it calls authType, which is always 111. The names suggest Android lifecycle hooks, which is misleading. I'll rename them onLeftButtonClick, onRightButtonClick, onSuccess and onFailure, and call the byte parameter requestCode.

This is a pure rename, so the interface declarations have to change together with every implementer. That means ByteCallback, the success/failure callback interface, TwoButtonDialog, the TFA fragments and the TimerManager tick/finish listeners. Comments and @see references that name the old methods need updating as well, and I'll grep for any left over. Bodies stay the same apart from renamed calls and parameters, including the 111 match. The main check is that it compiles. A test could also confirm that the right button still leads to the resend request for code 111.